The Bandha fragment's view setup still goes through unclear short-named helpers: g() for the hosting activity, r() for resources, and an oddly named class c.c.b.a.a.e.a_2 as the ad request builder. Sibling fragments are being moved onto the standard Fragment and AdMob APIs. This screen should match them, so the code is readable and builds against the real ads library. Title, list and ad behaviour should stay as they are.

At the moment, onCreateView builds an AsanaAdapter from g() once the four items are filled in. Then, on every call, including when the cached view is reused, it sets the activity title with g().setTitle, checks b.b.k.m.i.w0(g()), reads the app id through r().getString, passes it to b.b.k.m.i.p0, and hands a new c.c.b.a.a.e.a_2 to AppHelpers.loadAd. What g(), r() and a_2 are is unclear from this file. The other fragments use getActivity(), getResources() and AdRequest.Builder, so I'm doing the same here. I'll add the AdRequest import and pass a new AdRequest.Builder, presumably what loadAd expects, though its signature still needs a check.

I'm leaving the b.b.k.m.i calls alone. They get the same activity argument as before, and renaming them is a separate job. The control flow stays exactly as it is: the adapter is created only after all items are added, the title and ad block still run on every call, and the else branch still looks up adView. getActivity() can return null if the fragment is detached, which matches the risk g() already had in this code. A test should check that the fragment sets the bandha_mula title and that the ad view is loaded or hidden depending on the w0 check.